In UpdatingDialog, the field holding the downloaded APK's file path is named `update`, which says nothing about what it holds. The force-install click handler reads it, so the name should make clear it is the path passed to install. Behaviour must not change.

Right now the handler's download-finished branch stores `msg.obj.toString()` in a String field called `update` and then calls `DownloadUtils.install` with the same string. The `tv_install` click in `onClick` reuses that field so the user can force the install again. The name `update` reads like a flag or a version object, not a filesystem path. A reader of `onClick` can't tell what is being installed without tracing back into the handler. I'll rename it to `apkPath` and leave the logic alone. It's a private field, so no class outside UpdatingDialog can reference it.

Edge case: if the install button could be tapped before the download message arrives, the field would still be null. That is true today and stays true after the rename, and whether the button is even visible then needs a separate look. There's no behaviour to test beyond a compile check, confirming that both the assignment and the `onClick` read use the new name.